The in-app update code in the main activity is hard to follow. The boolean that picks the update type reads the opposite of what it does: when it is true, an immediate update is requested, and when it is false, a flexible one is. A comment has to explain the inversion. Parameter names such as "i" and a date helper whose argument is named after install time make the code harder to read. I want the names to say what they mean and the small redundancies removed. Update behaviour and the dates shown must stay exactly as they are.

Today the update check works like this. If the install status is DOWNLOADED, it shows the update snackbar. Otherwise, if an update is available, it branches on useFlexibleUpdate. When that field is true, it asks whether AppUpdateType.IMMEDIATE is allowed and starts an immediate flow. When it is false, which is the default, it starts a FLEXIBLE flow. In both branches nothing starts once updateCancelled is set. The field's name says the opposite of what it does. The only thing keeping the logic readable is a comment spelling out the inversion, and a name that needs a comment to undo it is a trap for whoever touches this next.

The fix I prefer is to rename the field to useImmediateUpdate and keep every branch exactly where it is. Because the true branch already requests IMMEDIATE, the new name simply describes it. The other route would be to keep the old name and swap the branches. That would silently change behaviour for anyone who sets the flag, so renaming is the honest option. The explanatory comment can shrink to a note that the default of false requests a FLEXIBLE update. Before finishing I still need to check whether anything else in the class reads or assigns the field, so that every reference is renamed.

While I'm in this code, a few smaller cleanups help. The local variables flexible and immediate only alias the AppUpdateType constants, so I'll use the constants directly. The integer parameter "i" in startUpdateFlow and startUpdateInBackground becomes updateType, which matches the argument position in startUpdateFlowForResult. In startUpdateInBackground, the local "Activity activity = this" exists only to capture the activity for the lambda. In a Java lambda, this already refers to the enclosing MainActivity, so passing this directly gives the same object. The work still runs on a new thread, as it does now; I'm not changing threading in this pass.

The package-info display has the same sort of clutter. The day0 local is used once, so I'll inline formatDate(info.firstInstallTime) into the setText call. formatDate's parameter is named firstInstallTime, yet it also formats lastUpdateTime, so the name is misleading. I'll rename it to time. The method still calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, so both displayed dates keep their current format.

None of this should change observable behaviour, and the edge cases come down to keeping the conditions identical. The DOWNLOADED check still comes before the availability check. The isUpdateTypeAllowed guard still comes before the updateCancelled guard. The default value of false still leads to a FLEXIBLE request. The ""+ string concatenation on the text fields stays as it is.

A test should pin down the mapping that the rename is meant to clarify. With useImmediateUpdate false, an available update for which FLEXIBLE is allowed starts a flow of type FLEXIBLE. With it true and IMMEDIATE allowed, the flow type is IMMEDIATE. When the relevant type is not allowed, or updateCancelled is true, no flow starts. A DOWNLOADED status shows the snackbar and starts no flow. A small check on formatDate should confirm that it gives the same date-only string for a fixed epoch-millisecond value, whichever timestamp it is passed.